The report-issue flow still records the card's state as "has card" or "no card". It should instead record whether the card is damaged, or missing as of the chosen date. That way the replacement steps that follow get the issue in the terms the rest of the flow uses.

Right now, answering yes to the have-card question in `ReportIssueViewModel` sets `cardStatus` to `CardIssue.HaveCard()`. Picking "today" as the loss date sets it to `CardIssue.NoCard(resources().today())`. Both then navigate via `toReplacementNextSteps` with `closeReason = isQuitting`. The names describe possession, not the problem being reported. I want `cardStatus` to carry the issue directly: a card the user still holds but is reporting is damaged, and a card they no longer have is missing from a date. I'll point each option at the matching case and leave the navigation calls untouched. I'm not keeping aliases for the old cases, since they would keep both vocabularies alive.

The other date options in this file probably still build the old no-card case, so each one needs a look and should move to the missing case with its own date. Anything downstream that matches on `CardIssue` probably needs the same update. A test should pin two things. Choosing "yes" should yield the damaged state. Choosing "today" should yield the missing state with today's date. In both cases navigation should reach the replacement next steps as before.